In the X5 web client's URL override handling, links that contain a stray or malformed percent sequence can crash the URL interception instead of being handled. Also, when the client reloads a page itself with a referer header, it loads the decoded form of the URL rather than the address the page asked for. That can break query parameters that were meant to stay encoded. Both override paths should tolerate bad encoding and reload the exact URL requested.

Both `shouldOverrideUrlLoading` overloads decode the incoming URL with `URLDecoder.decode(url, "UTF-8")` so the later prefix and marker checks match percent-encoded URLs. They catch only `UnsupportedEncodingException`. The decoder also throws `IllegalArgumentException`, unchecked, for an incomplete or illegal `%` escape. That escapes the method and probably takes down the WebView callback. I'll widen both catches to include `IllegalArgumentException`. Then a malformed URL falls back to its raw string, which the existing comment promises only for the checked exception. The decoded string is still what gets stored under `xiaoe_app_target_url` and used for routing. I'm leaving that alone.

The second problem is the fallback path. After building `extraHeaders` with the referer, it calls `loadUrl(url, ...)`, and by then `url` holds the decoded value. Decoding turns `%26` into `&` and `+` into a space, so the reloaded request can differ from the original. In the string overload I'll keep the untouched input in a local `originalUrl` before the reassignment and pass that to `loadUrl`. In the request overload I can simply use `request.getUrl().toString()` again. The alternative, re-encoding the decoded string, would not round-trip reliably, so keeping the original is simpler. Tests should cover two cases. A URL containing something like a lone `%` should return normally. A URL with an encoded ampersand or plus should be loaded byte-for-byte unchanged, with the referer header still attached.